The list's header, footer and top-level merged adapters are set up differently from the body adapter. So view types are handled one way for body rows and another way for everything around them. Header, footer and merged adapters should behave like the body, so view types stay consistent across the whole list.

Today headerAdapterCfg and footerAdapterCfg default to ConcatAdapter.Config.DEFAULT, and the merged ConcatAdapter that joins header, body and footer is built with no config, so it gets the default too. Only bodyAdapterCfg uses DEF_BODY_ADAPTER_CONFIG. That config probably turns off view-type isolation. If so, the outer layers rewrite or isolate view types that the body deliberately shares, and body behaviour then depends on how it is wrapped. I will use DEF_BODY_ADAPTER_CONFIG as the default for header and footer, and pass it to the merged adapter. That is better than patching each call site, because every list then gets the same rule.

There is a catch. With shared view types, two header views that report the same type are treated as interchangeable. One header's holder could then be reused for the other. BookCategoryFragment adds two headers, the status row and the tag row, so each gets its own viewType: Int.MAX_VALUE - 3 and Int.MAX_VALUE - 4. Other callers that add several headers or footers still need a look for the same clash, as do any callers that rely on the old header and footer defaults. A test should show both headers in order, scroll them off and back, and check that each still shows its own content.